SessionData's CBOR parsing, in both getSessionData and fromCbor, still relies on the standalone ByteStringValue and RequiredValue helpers. Other models, such as IssuerSigned, are moving to a shared set of app.core accessors, and SessionData should follow so the core helpers can be trimmed without breaking it. Behaviour must stay exactly the same. The required data entry must be read from the map and returned as bytes. The optional error entry must become bytes when it is present and null when it is absent. Parsing raw bytes and parsing an already-decoded value must continue to produce identical SessionData.

Both SessionData factories do the same work. getSessionData parses the bytes with CborParser, takes the first item and casts it to OrderedMap. fromCbor casts an already-decoded BaseValue to OrderedMap. Each then fetches the required data entry through RequiredValue.get, with the key built by a text decoder from a seed value, and turns it into a byte array with ByteStringValue.bytesOf. The error entry comes from OptionalValue.find and is converted with the same bytesOf only when it is non-null. The need is that SessionData still imports the two older helpers while the rest of the codebase is consolidating. IssuerSigned, for example, moves its required-key read to RecordKey.persist.

I'll point the required-key read at RecordKey.persist, matching IssuerSigned, and the byte-string conversion at TutorialClickHandler.toBytes. The name TutorialClickHandler is unclear for a bytes accessor, but it is where that conversion is going, and renaming it is out of scope here. I'm leaving OptionalValue.find alone because it isn't part of this move. The key derivations stay untouched, including the seed XORs and the inline decoder with errorKeyShift, since the keys must not change. I'll replace the two old imports and their call sites and touch nothing else in the file. I'm not wrapping the old helpers in a compatibility shim, because that would keep exactly what is meant to go away.

Edge cases: the result of toBytes is still force-unwrapped with data!!, so a missing or non-bytestring data entry has to fail the same way as before. That depends on persist and toBytes matching the semantics of get and bytesOf, which I still need to check. The null check on the error entry stays. Tests should cover both factories with and without an error entry, confirm that byte contents round-trip unchanged, and confirm that a missing data key still throws.